Several activity classes have private helper methods whose names, such as requestStoragePermission and saveDeviceId, have nothing to do with what they do. The drug-history entry screen is one of them. The methods should be renamed to describe their real work, with no change in behaviour, so readers aren't misled about permissions or device IDs.

In the add-recent-drug activity, onCreate calls requestStoragePermission and then saveDeviceId. Neither does what its name says. The first sets the title to "添加近期药物", finds txt_submit, labels it "保存", and wires up the views and click handlers. The second builds TermBean options, starting with code "1" meaning "饭前". Anyone reading this expects permission requests or device-ID storage here, which is wrong and makes the class harder to maintain. The same misleading names appear in other activities, so I'm renaming them across the set.

I'll name the methods after their real work: initViews for the view setup and initTermOptions for building the term list. I'll keep the call order in onCreate so the views still exist before the options are built. Both methods are private, so the only callers are in this class. I still need to check that nothing else in the file, such as a listener or a result callback, calls the old names. Behaviour must not change. A quick check that the screen still shows the title, the save label and the meal-timing options is enough.